Template thumbnails on the medical drawing screen appear at whatever size the template image happens to have. Large images overflow the screen's columns and small ones look tiny, so the picker is uneven and hard to use. Every thumbnail should be shown at one common width.

ImageThumbnail.setItem stores the screen and the unique id, then puts the template's Icon on the label exactly as it arrives. A thumbnail's size is therefore set entirely by its source image. The screen's columns are laid out for a fixed width, and any image wider than that breaks them. I will keep one width as a constant in this class and scale each icon to it with ScaledIcon.scaleIcon. The factor is that width divided by the icon's own width, computed in double so integer division does not throw it away. Scaling by width alone keeps the aspect ratio, so tall body maps stay tall.

I scale in setItem rather than asking callers to pass pre-sized icons, because this class is the one place that knows the thumbnail size. The Javadoc should say that the screen's columns must fit this width. An icon whose width is zero would produce an infinite factor, so that case needs a look, as does a null image. A test should confirm that icons narrower and wider than the constant both come out at that width, with height scaled in proportion.